This fragment still imports helpers from the old scattered packages: `base`, `disposables`, `inject`, `navhelper`, `util`, `viewbind`, `viewext` and `app.plp.ids`. Those helpers have been consolidated elsewhere in the project, and sibling screens such as the wishlist and loyalty-card fragments are being moved over at the same time. Until this file is updated too, it keeps the old packages alive and may stop compiling once they are retired. The fragment should build against the consolidated locations and behave exactly as it does today, with no change to what users see.

Right now the fragment pulls `BaseFragment` from `base`, the `addTo` and `pauseDisposables` Rx helpers from `disposables`, `InjectedProvider` from `inject`, `NavigationHelper` from `navhelper`, and `StringResources` from `app.plp.ids`. Its dialog, snackbar, lifecycle and view-extension helpers come from `util`, `viewbind` and `viewext`. The same helpers now live under `app.disposables`, `app.util`, `app.ui.extensions`, `app.ui.extensions3` and `app.order.common`. The base fragment is `com.tortevio.core.BaseBindingFragment`, and the lazy injection wrapper is `dagger.Lazy`. The sibling fragments in this migration point at those same places, so this file should match them.

I want to keep the class body untouched, so I'll rewrite only the imports. Where a type's simple name changed, I'll use an import alias instead of renaming every usage: `BaseBindingFragment as BaseFragment`, `dagger.Lazy as InjectedProvider`, and `NavHostFragment as NavigationHelper`. The wishlist fragment goes the other way and uses `Lazy` directly. Here the alias keeps the change to imports only and makes it easy to review.

The aliases assume the new types match the call sites, and that needs checking. For `InjectedProvider`, every usage has to go through `get()`, which is what `dagger.Lazy` offers. For `NavigationHelper`, whatever the fragment calls on it has to exist on `NavHostFragment`, probably its companion `findNavController`. If any call is missing, the alias just moves the error to the call site, and I would have to change that site instead. `BaseBindingFragment` also has to keep the same generic parameters and expose the pause-scoped disposables the fragment relies on.

Not everything moves. `util.buildDialog` stays in `util`, while `buildPositiveDialog` moves to `app.util`, so I should confirm that `buildDialog` really still lives there. The remaining `labels`, `navigation`, `snackbar`, `flapbinder` and `designbinding` imports stay unchanged, and they probably belong to a later step.

There is no new behaviour to test, so the main check is that the module compiles with the old packages gone. After that, the existing tests for this screen should still pass. A smoke test that resumes and pauses the fragment would confirm that subscriptions added with `addTo(pauseDisposables())` are still disposed on pause. It should also confirm that the lazily injected route provider still resolves.